OffsetStackTask no longer builds against the reworked task base class and application context. It still sets the task's display text through an old field, queries the source and receiver tables through an old database method, and reaches the trace table through the removed current-dataset accessor. It should compile and run against the current API, with the same offset-stack behaviour as before, so the task shows up and works again.

OffsetStackTask extends ExportTask2. Its constructor sets enabled, interactive and bufferSize, but it assigns strings[30] to name. Elsewhere it calls databaseAccess.query for the source and receiver lookups. While walking gathers it takes the trace table from appContext.currentDataset(). The shared layers have settled on other names. Sibling tasks such as SegyVolumeExporter and TraceCountAnalyzer now set enabled, title, interactive and bufferSize. They also get the trace table from AppContext.getProject().traceTable(). So this class is probably the last one still using the old spellings. I'll rename to match: title for the display text, queryTable for both table lookups, and getProject() for the trace table. I'll leave the logic alone. I won't add shims or aliases to the base classes, because keeping two names would split the API that the other tasks just agreed on.

I still need to check a few things. queryTable should return the same table type, so that createMapID and column_indexOfColumn keep working. The override that runs the gathers should now be called execute, like it is in the sibling tasks. The loop on this.cancelled should still match the base-class field. A useful test would build a project through AppContext and then run the task. It should confirm that the title comes from strings[30] and that the trace table really comes from the project.